When the app is in the background, data-only push broadcasts that do not come from Mindbox are still taken by the service's own receive handling. They do not reach the app's pushNotificationReceived listener the way they do through onMessageReceived. Only genuine Mindbox data pushes should get that special handling, and every other push should follow the normal messaging path.

Right now, handleIntent in MindboxMessagingService sends an intent to super.handleIntent only in three cases: it has a message_type, it has a notification title, or its action is something other than ACTION_REMOTE_INTENT or ACTION_DIRECT_BOOT_REMOTE_INTENT. Every other data-only receive broadcast falls through to the service's own handling, whatever sent it. So a plain data push with just a title is treated as a Mindbox push. I could detect Mindbox payloads deeper inside that handling, but the cheaper, clearer place is this gate. A Mindbox push carries MindboxPushHandler.EXTRA_UNIQUE_KEY, so when that extra is missing the intent should go to the default path as well. I am adding it as an OR to the existing action check, and Java's && binding tighter than || gives exactly the grouping I want. I am also updating the comment to name the uniqueKey condition.

The PushTest case should pause and stop the app, then call handleIntent directly with a raw RECEIVE intent whose data has only a title. It should assert that the listener still gets that title. It should also check that no system notification is posted and that the Mindbox log does not show "push received", which is probably what the Mindbox path logs.